The logging helper in app.task is still called Logger4. The name says nothing about what the class does, and it is referenced throughout the ad and bridge code: the dialog click listener, the JSON-to-Bundle converter, the URL builder, the web client and others. We want the helper to carry a descriptive name, SafeLogger, and every call site in the project to use it. Log output and the way each click, conversion or error is handled must stay exactly as they are today. Only the name changes.

The dialog click listener logs in three places. When the host's context is not an Activity it logs at info level instead of building the info dialog. When the first or second button is pressed it logs at debug level and then puts a HostActionRunnable, with action 2 or 3, on the background executor. All three calls go through Logger4, and the message text comes from StringDecoder.StringDecryptor. I leave those encoded arguments exactly as they are. This file only changes the class that receives the log call.

I am doing a straight rename of the class, not adding a new logger that wraps Logger4. A wrapper would leave two names for the same thing and only postpone the cleanup. The methods the call sites use are info, debug, warn, error, logWarn, logError and logThrowable. Each one has to exist on SafeLogger with the same signature, so that everything compiles without changing any arguments. Files that import app.task.Logger4 need the new import. This listener calls the logger without a qualifier, so I need to check how it resolves the name, probably through an import or because it sits in the same package. The same sweep also picks up the move of AppInfoResolver into app.wrappers and the renaming of its from method to resolve, so AppInfo must change too.

There are two edge cases. First, any reflective or string-based lookup of the old class name, or a keep rule for it, still needs a look. Second, a leftover reference to Logger4 anywhere would break the build. The behaviour to pin down in a test is unchanged. A non-Activity context logs and shows no dialog. The first button queues action 2 and the second queues action 3 on ThreadPools.background. A search afterwards should find no Logger4 references left.